The coil3 disk cache directory, and the other file-system paths passed between the dispatchers, file handles and temp-file code, are typed as the project's own DownloadedFile class instead of okio's Path. The path-handling code should use okio.Path directly so its types match the file-system API it calls.

Right now the case 4 branch in SwitchProvider3 takes IoDispatchers.root, resolves "coil3_disk_cache" on it, and stores the result in a DownloadedFile. It then sets maxSize to 10485760L as a default, which the comment says stays in use if the directory or StatFs step fails. The same DownloadedFile type appears in ViewModelHolder's constructor, in ManagedFile's path field and getters, in TempFileSink's temp-file handling, and in several continuation frames. Everything that checks existence of, or opens a source on these values already goes through file-system calls, and resolve is called on the value itself. I want the declared type to be okio.Path, so each site needs the import and the new type.

I am only changing declarations and casts. The resolve calls and the default size stay as they are. The sizing logic that follows also stays. Because this is a type change across many files, I still need to look at the unlisted callers of IoDispatchers.root, IoDispatchers.TEMP_DIRECTORY and PathUtils.toPath to confirm they produce a Path. CallbackDispatcher's cast of `second` needs the same check. A test should confirm that the cache directory still resolves to a "coil3_disk_cache" child of root. It should also confirm that maxSize falls back to 10485760 when StatFs fails.